The Robolectric tests for the alarm screens each drive the create flow their own way. Opening the create screen, picking a time through the time row's dialog, and saving are written out again in several test classes, with small drifts between copies. Some tests save without handing the result back to the list. One test fakes the result with a made-up intent. The tests should share one way of doing these steps, and the list should always reload the way it does for a real user.

Today the list test class has createFromList among its public helpers. It taps the list's add button, checks that the started activity is AlarmGenerateActivity, builds it, sets the time through the TimePickerDialog, saves, waits for the screen to finish, and passes the result back to the list. The generate test keeps private copies of openCreate and setTime. The edit test repeats the picker steps inline. Several tests save without any receiveResult. savingUnchangedAlarmKeepsItsGreeting sends a fresh Intent with a null result. When a list never sees the result, later steps in that test probably run against a stale list.

I'm splitting createFromList into three public static helpers, openCreate, setTime and save, and rebuilding createFromList from them. setTime takes a plain Activity, because the time row and its picker are driven the same way on the edit screen. That lets the edit test reuse it with 19, 45. save passes create.getIntent() to receiveResult, so the caller no longer has to keep the started intent around. openCreate keeps the class-name assertion, which the generate test's copies lacked, so those copies can go away and the generate test gains that check.

The callers change as well. They import the new helpers and drop the imports they no longer use: TimePickerDialog, Intent and Robolectric. The duplicate-name test now feeds the first create's result to the list before createFromList runs a second time, which matches real use. The existing assertions on storedAlarms and the toast text should keep passing.